The element parsers in this package import the parser event enum under an opaque alias, `c_2`, and use that alias in their method signatures and `when` branches. Anyone reading the JavaScriptResource parser, or its siblings, has to track down the import to learn what `c_2` means. Readers should see the real `ParserEvent` name everywhere instead. Parsing behaviour must stay exactly as it is.

Today `JavaScriptResourceParser` imports `com.obleno.core.handlers.ParserEvent` as `c_2`. That alias is the declared type of the `vastParserEvent` parameter in `onVastParserEvent`. It is also the qualifier on the `START_TAG_EVENT`, `TEXT_TAG_EVENT` and `END_TAG_EVENT` branches. The alias adds nothing and makes a reader look up what the `when` is switching on. The same alias appears in `ClickThroughParser`, `ImpressionParser`, `MediaFilesParser`, `VideoClicksParser` and `NonLinearParser`. I'll rename it in all of them together so the package stays consistent. In `MediaFilesParser`, `VideoClicksParser` and `NonLinearParser` it also covers `NEXT_TAG_EVENT`.

The fix is to drop the `as c_2` from the import and spell out `ParserEvent` at every use. I'd rather do that than rename the alias to something friendlier, because a new alias would still hide the real type. I also want to keep the qualified `ParserEvent.X` form instead of importing the enum entries one by one, so the branches still show where the constants come from. This is a pure rename. The overridden signature still has to match `ElementParser.onVastParserEvent`, which probably already uses `ParserEvent`. The branch bodies, including trimming, attribute reads and the start column, stay untouched. Compiling is the main check. The existing parser tests should pass unchanged, and any remaining `c_2` reference in the package needs a quick search.